The cashback empty-state singletons type their button-content lambdas against `t4_2`, a receiver type whose name is unclear, instead of Compose's standard row scope. They should use the ordinary row-scope receiver so the slots are readable and match what Compose row-slot APIs expect.

Today `CashbackEmptySingletons` declares `findMoreLambda` and `howItWorksLambda` as `@Composable t4_2.() -> Unit` and imports `androidx.compose.foundation.layout.t4_2`. The lambdas only emit a `Text` from a string resource, so they do not depend on anything specific to that receiver. I am switching the import and both receiver types to `RowScope`. Renaming things locally or adding a typealias would keep the unclear name alive, so I am not doing either.

The same `t4_2` usage shows up elsewhere: in `FlexibleAppBarSingletons`, in the content-card header slot lambdas, and as parameter types in the list-card item composables. All of these need the same replacement so every caller and callee agrees on `RowScope`. I still need to check the call sites that pass these lambdas and confirm their parameters expect `RowScope` content. A compile is the main check. A simple UI test could confirm both texts still render in the empty state.